The chat window's public fields have single-letter names: A, B, D, G, H, e, g, h, i, s and t. Tests and other code reach into them as window.g.p, window.s or window.B. Nobody can tell from such a line which view or value is meant without going back to the field declarations and their comments. Every chat test reads like a puzzle, and mistakes slip through easily. I would like these fields to carry names that say what they hold: the mode, the session, the title, the input bar, the debug panel and its text, and the message list and its adapter. The window's behaviour must stay exactly as it is.

ChatActivity keeps its state in public fields with letter names. A is the mode from the "model" extra. B is the ChatSession. D counts history pages, G is the agent's user type, and H counts long presses on the title. For views, e is the title TextView, g is the FaceRelativeLayout input bar, h and i are the debug panel and its text, s is the message list view and t is its adapter. The class comment even explains itself in those terms: "t in s", "D pages", "the input bar g". The tests use these fields directly. This test class clicks window.g.m, reads window.B.evaluateType, long-presses window.e and dispatches touches to window.s. So every assertion has to be decoded before it can be trusted.

I am going to rename the fields in place: A becomes chatMode, B session, D historyPages, G agentUserType, H titleLongPresses, e titleText, g inputBar, h debugPanel, i debugText, s messageListView, t messageAdapter. I also rewrite the class comment so it describes the window with the new names. I could add getters and leave the letter fields as they are. But the tests already rely on plain public field access, and getters would leave the confusing names in the class itself. Renaming fixes the root and keeps the access pattern the same.

I am deliberately leaving FaceRelativeLayout's own letter fields alone for now: m, e, o, p, q and s. Those become inputBar.m, inputBar.o, inputBar.s and so on. Renaming them touches the input bar's class and its callers, which is a separate step. Fields there that already have names, such as faceButton, toolGrid, sendButton, facePager and toolAdapter, stay as they are.

The tricky part is that some letters exist on both objects. The window has e and s, and so does the input bar. window.s must become window.messageListView, but window.g.s, the input bar's edit text, must become window.inputBar.s and not messageListView. The same applies to window.e versus window.g.e. A blind text replacement would damage these. So I go through each reference by its receiver, for example keyboard.showSoftInput(window.inputBar.s, 0) next to messageListView.dispatchTouchEvent in the debug test. Lambdas in await calls and local aliases such as "again.s" need the same care.

The renamed fields are referenced beyond this file. ChatWindowTest and ChatMediaTest use them for title text, rows in the list, session.messageList lookups, and the talk button on inputBar.q. Those tests get the same treatment. Production code probably reads some of these fields too. The session's callbacks reach the window as ChatManager's chatActivity, and may touch B, t or s. I still need to check every caller across the project. The compiler will catch any I miss, since the old names disappear.

Behaviour does not change, so the tests should keep asserting exactly what they assert now, with only the names different. These cases are the useful checks. The debug test covers the title long-press sequence that toggles debugPanel and DebugLog.enabled, and a tap on messageListView that hides the face panel and keyboard. The robot test swaps inputBar.p and inputBar.o. The keyword test waits for both rows and refreshes messageAdapter with notifyDataSetChanged. The close test reads session.evaluateType. If all of these compile and pass unchanged in logic, the rename is complete and correct.